The back-button countdown test and the three-second-timer test both open the capture screen, select the 3 s timer and wait for the ready state using the same copy-pasted setup. The setup should live in one shared place so both tests pick the timer the same way and stay in step.

Right now backCancelsTheCountdown sets up the screen itself. It calls CaptureFragmentTest.startCameraScreen, pushes a TimerModeUpdater for TIMER_THREE_SEC through userSettings.sequentialExecutor, and awaits both the readyUiState and peer.timerMode reaching three seconds. The countdown test in CaptureScreenJobs3Test repeats that sequence line for line. If the way a timer gets chosen changes, or the wait condition changes, the two copies could drift apart without anyone noticing.

I'll move the sequence into a package-visible static helper in CaptureScreenJobs3Test. It returns the fragment only once the screen is ready with the timer set, and both tests call it. Putting it there, not in CaptureFragmentTest, keeps the timer-specific setup next to the tests about the timer. The back test then no longer reads captureStateController. That local and probably a few imports, such as TimerModeUpdater, CloseableFactory and FutureLogging, need a look so no unused ones remain. Test behaviour shouldn't change: the back test still clicks the shutter and checks that the count is cancelled and no photo is taken.